The parsers use two exception types with nearly the same name, MalformedMessageException and MalformedMessageException2. The first covers JSON that can't be parsed at all. The second covers well-formed JSON whose structure is wrong, such as missing or extra fields, an empty id or type, an invalid payload, or a bad v2 status or version. The trailing "2" tells readers and callers nothing about which case they are catching. The structural exception should have a descriptive name so that throw sites and catch blocks are self-explanatory. Behaviour must stay exactly as it is.

Today JsonMessageCodec.parse declares MalformedMessageException, UnknownTypeException and MalformedMessageException2. It throws the last one for several cases. It fires when there are fewer or more keys than requiredFields. It fires when a required label is absent, when the id or type string is null or empty, and when the payload is null or fails matchesStructure. MessageProtocolV2 already has a comment explaining the split: bad JSON becomes MalformedMessageException, and structural problems get the numbered class. That comment shows the distinction is intentional and that callers are meant to be able to tell the two apart. The class itself passes the fixed text "The message doesn't have the correct structure." to ProtocolMessageException. So the right fix is a clearer name, not merging it into MalformedMessageException. Merging would take away the ability of callers to tell the two cases apart.

I'll rename the class to MessageStructureException, which matches both its reason text and how it is used. Its constructor signature and its parent class stay unchanged. Every reference has to move together. That covers the throws clauses and throw sites in this codec, and the getValue, getString, getInteger and getJsonObject helpers in Protocol along with their javadoc. It also covers the v2 parser, the comment that names the old class, and the multi-catch blocks in BtConnection. Other callers or tests probably reference the old name too and still need a look, because any missed one will fail to compile.

Nothing about the messages or the conditions changes. "Missing required fields", "Too many fields", "Field ... missing", "Message id not set", "No type set" and "The message's payload is not valid" keep their current wording. A test should confirm that each of these inputs still produces the structural exception with that text. It should also confirm that unparseable JSON still surfaces as MalformedMessageException, so the two stay distinguishable.